The color palette has no single semantic "accent" color for backgrounds or borders. Components that want to highlight something have to name a specific brand or border token, so accent styling is inconsistent and hard to change. We want one accent entry on both background and border colors.

BackgroundColors and BorderColors are plain data classes that list dozens of raw tokens, such as colorBgSurfaceBrandIndigo and colorBorderOnsurfacePrimary. There is no semantic "accent" name, so any call site wanting an accent picks a raw token directly. The choice is then scattered, and re-theming means touching every one of those places. I want an accent color on each class that resolves to an existing token: the indigo brand surface for backgrounds and the primary on-surface border for borders.

I could add accent as a constructor parameter. That would force every light and dark palette builder to pass a value, and it would change equals and copy. A computed property in the class body avoids all of that. It always follows the underlying token, including after copy(). The call sites that currently hard-code these tokens for accent purposes probably need a look so they can switch over. A test should check that accent equals colorBgSurfaceBrandIndigo and colorBorderOnsurfacePrimary in each theme, and that it tracks a copy() that changes those tokens.